An arc connection works out its endpoints and builds its curve as soon as it is constructed, before anything is drawn. The shape should come from where the figures are at draw time, and changing the turn angle should just record the new angle.

Right now the constructor calls setEndpoints() and immediately builds a CircularCurve from x1, y1, x2, y2 and angle. There is a comment saying the order matters. That ties the curve to wherever origin and destination sit at construction. setTurnAngle then pushes the new angle into that object with arc.setAngle. I want the curve built only in drawOn from fresh endpoints, so I am dropping both the setEndpoints() call and the curve construction from the constructor. That also makes the comment about ordering obsolete.

Once the constructor no longer creates arc, it stays null until the first drawOn. So setTurnAngle must only store the angle and leave the curve alone. I'll add a comment that the next drawOn rebuilds the arc with the new angle. I still need to confirm that drawOn really calls setEndpoints and creates the CircularCurve every time. I also need to check that nothing else reads arc before the first draw. respondsAt already relies on the empty rectangles, but other accessors need a look.

A test should cover three cases. It should construct a connection and call setTurnAngle before any draw without an exception. It should check that respondsAt is false before the first draw. It should also check that after a draw the curve uses the latest angle and the current endpoints.